In PlaylistManager, the code that copies the source playlist's description, author, image URL and link onto the builder first stores this.builder in a local variable. That alias adds nothing and makes it look as if a separate builder is being set up. The logic should read directly and behave exactly as it does now.

Right now the branch reads the descriptions and track types from resources. It then assigns this.builder to a local playlistBuilder and sets description, author, imageUrl and link from sourcePlaylist through that local. Finally it calls addTracks(files, titles, descriptions, trackTypes).build() on it. The local is only a reference to the same object. Every write already lands on this.builder, so dropping the alias and writing to this.builder directly changes nothing at runtime. Introducing a fresh builder would look similar but would change behaviour, because the shared builder may already hold state set earlier, so that is not what I want here.

This goes along with similar tidying elsewhere, where single-use locals are inlined and unclear names are renamed. Nothing else in this method needs to change. A test should still pass: the built playlist should carry the source playlist's description, author, image URL and link, plus the tracks from the resource arrays.